Every time a retry is scheduled while waiting for the next attempt, a fresh Timer thread is created and the earlier one is left running. Old timers pile up as threads and can still fire stale retry tasks. Only the latest scheduled retry should remain active.

Right now, when WaitingNextRetry schedules the next attempt, it computes the delay j from retryState.baseTime and the current time. It then holds both dallaRexMetadata and its timerLock, builds a new Timer named "retry-scheduler" and schedules waitingNextRetry$1 on it. It overwrites dallaRexMetadata.timer without cancelling whatever Timer was there. cancelTimer probably only acts on the current reference, so the earlier Timer is orphaned. Its thread lives on, and any task still pending on it can fire later.

The smallest fix is to cancel the existing timer, if there is one, inside the same timerLock block before replacing it. The null check covers the first retry. Calling cancel on a Timer that is already cancelled does nothing, so a cancelTimer call that happened earlier does no harm. I could reuse a single Timer instead, but a cancelled Timer cannot be used to schedule again, so keeping one-Timer-per-retry is simpler.

A test should schedule two retries back to back. It should check that only the second task runs and that the first Timer can no longer schedule work.